The download adapter that shows diary attachment thumbnails is out of step with the rest of the app. It still imports the URL builder from its old package and reaches the shared image loader through an accessor and field name that other screens no longer use. The news list, push messages and home cards all get the loader through one common accessor. This adapter should do the same, so that the project builds against a single naming scheme for these shared helpers. Thumbnails must look and load exactly as they do today in every attachment state.

Right now the diary image branch of `DownloadAdapter` chooses a thumbnail from the attachment's `state`, `source`, `progress` and `path`. A `state` of -2 gets the grey `img` placeholder. A `state` of -1 with `source` 2 gets the blue placeholder. A positive `progress` either loads from `baseUrl` plus `relativePath` or, once `path` is non-empty, loads `path` directly and shows the badge. Every one of those `setImageUrl` calls gets its loader argument from `RequestQueueHolder.get(...).options`, cast to `ImageLoadOptions`. The file also imports `UrlBuilder` from `app.common`.

The problem is naming drift rather than behaviour. Other call sites, such as `NewsListFragment`, `PushMessageFragment` and `MultiTypeListAdapter`, are moving to `RequestQueueHolder.getInstance(context).imageLoader` and to `app.util.UrlBuilder`. Once the holder exposes only `getInstance` and `imageLoader`, and `UrlBuilder` lives in `app.util`, this adapter's old references no longer point at anything. It has to follow the others. I'm not trying to fix a display bug. I want the adapter to use the same spelling as the rest of the project so it still compiles and reads the same way.

I could add a small local helper in the adapter that fetches the loader once. That would shorten the long repeated expressions. I'm holding off on it. The other files keep the inline `getInstance(...).imageLoader` form, and changing the structure here would mix a refactor into what should be a pure rename. It would also make the two easier to confuse in review. For the same reason I'm keeping the `(ImageLoadOptions)` cast exactly where it is. Whether the cast is still needed depends on the declared type of `imageLoader`, and I'll check that in the holder rather than assume it.

Every branch has to stay exactly as it is. The `path` branch deliberately uses `path` on its own, without `baseUrl`. The comment says so, and I'll leave that argument alone, touching only the loader. The placeholder resources, background colours and badge and download button visibility all stay the same. The loader lookup still goes through `((DiaryArticleFragment) this.host).app`, so the cast on `host` stays too. I need to swap the call in every branch that has one: the -2 state, the -1 state with source 2, the source 1 progress case, and both progress cases under source 2. If I miss one, the file won't build once the old accessor is gone.

Outside this file, I still need to check that nothing else uses `RequestQueueHolder.get` or `.options`, or the old `app.common.UrlBuilder` import. I also need to confirm that `getInstance` accepts the application object the adapter passes in. The other call sites pass a `Context` or an app instance, which suggests it does, but I'll confirm the signature. The same kind of consolidation probably touches `AccountStore` and `SchoolInfo` naming elsewhere, but this adapter doesn't seem to depend on those.

A test should pin down that the rendered thumbnail for each attachment combination is unchanged. For `state` -2, `state` -1 with `source` 2, and `progress` above zero with `source` 1, the URL passed should be `baseUrl` plus `relativePath`. For `source` 2 with an empty `path`, it should be the same URL. For `source` 2 with a non-empty `path`, it should be `path` on its own, with the badge visible. In each case the loader passed should be the one instance `RequestQueueHolder.getInstance` returns for the app. A build check that no old holder or `UrlBuilder` references remain would catch any stragglers.